In the wallet history, a freight payment row ("运费支付") goes nowhere when tapped. The user expects it to open the detail of the waybill it paid for. After a transfer between users, the sender's wallet history should also list the new "转账" entry once refreshed, and today that is not checked. Both behaviours need tests so they don't quietly break. These are the links users rely on to reconcile their balance against orders and transfers.

WalletTest already opens the WalletActivity history and confirms that row 1 reads "运费支付" in textView3. It then calls onLoadMore. Nothing checks what a tap on that row does. The transfer test stops at the toast "转账成功" and the two balances, 70.00 and 30.00. It never confirms that the transfer appears in the history. Tapping a payment row should probably look up the waybill that record refers to and start OrderDetailActivity. The other tests lean the same way: the OrdersTest notice flow opens OrderDetailActivity through waybill/selectWaybillById.

For the payment case I add a waybill to the fake backend's "waybill" table before the tap. I use JsonParser for a compact literal with id W1, waybillNo ZC1, status 7 and one materiel weight, which gives the detail screen something to load. Then I click row 1 and wait for a started activity. I assert only the component class name. Following the intent into the detail screen would add little here, since OrdersTest already covers that screen.

For the transfer, I call onRefresh on the wallet and wait until it shows exactly one row, with "转账" in textView3. One row matters: it pins that the transfer creates a single record for the sender and not a duplicate. On the app side, the item click handler and the refresh path still need a look, to check they map record types to these labels. The payment record also has to carry the waybill reference the lookup needs.